Pressing Start Server freezes the simulator window. Until a TCP client connects, nothing repaints and nothing responds. The window should stay responsive while the server waits, and Start Server should be disabled so it cannot be pressed twice. A client that connects and then disconnects immediately must still leave the display correct: the status should read "TCP not connected" and Start Server should be enabled again. Sending a message whose opcode is 52 or higher should skip that opcode instead of failing. The tests should cover the responsive wait and the quick disconnect.

Today connectButton_actionPerformed runs on the Swing event thread and calls ctrl.startServer directly. That call blocks in accept(), so the whole UI is stuck until a client arrives. The test helper connect works around this by calling doClick from a throwaway thread. I will parse the port on the event thread, so a bad port still throws there. Then I disable connectButton and run startServer on its own thread, which sets networkStatus from the result and calls networkStatus_actionPerformed. I still need to check that this path re-enables the button.

Moving the wait off the event thread creates a race. If a client connects and leaves at once, serverStopped can run before the starter thread has marked the server as up. The stale "connected" state would then overwrite the stopped one. Both the starter thread's body and serverStopped will therefore synchronize on ctrl, so the stop is always applied last. In Control, the IOException path only drops listenSocket before retrying. It should also close toClientSocket and listenSocket, so a retry does not collide with a socket that is still open. Separately, send_actionPerformed indexes status by codeOp with only a lower bound. I will add the upper bound codeOp < status.length so those opcodes are skipped.

The test helper will click on the event thread with invokeLater. It then queues a FutureTask that reads start.isEnabled() and waits up to 5 seconds for the answer. The client connect loop runs either way, so a frozen UI fails the assertEquals(Boolean.FALSE, answered) check instead of hanging the test. A new case connects and closes straight away. It then asserts, after a pause, that the status reads "TCP not connected" and that start is enabled.